The comment/video grid misbehaves when it is reused. A second search on the same fragment still shows results for the old query. Paging stops working after an earlier list has finished. Channel searches fetch the wrong next page. A long press that copies a comment also fires the normal click. New searches should load fresh results and page correctly, and a copy should not also open the item.

Today StartLoading resets st and loading and clears the image cache, then calls initLoader with id 0. initLoader reuses an existing loader with that id and ignores the new Bundle, so any later StartLoading keeps loading the first url. The fix is to call restartLoader in its place. The next-page method already relies on restartLoader, so this makes both entry points behave the same. StartLoading also never resets Finish. Once one list has been fully paged, Finish probably stays true and blocks paging for the next search, so I reset it next to st. I still need to check where Finish is set and read.

In the next-page method, only type "Search" builds the gdata query from url_temp. "SearchChannels" probably drops into another branch and pages from the wrong url. Adding it to that condition gives channel searches the same query paging. I should confirm that channel results really use that same videos endpoint. The long-click handler always returns false, so the event is not consumed and the click runs too. Returning position > 0 consumes it when a comment row was copied and leaves position 0 unchanged. A test should run two StartLoading calls in a row and confirm the second url is fetched. It should also check that paging works after Finish was reached, that SearchChannels page requests carry url_temp and start-index, and that a long press on a comment does not open it.